BlurDialogFragment and several sibling dialog fragments are written against support-library names that are unclear single letters: a base class `r`, and calls such as `g(...)`, `c(Bundle)`, `j()`, `i()`, `k()` and `b()`. They do not match the public support-library API, so the code is hard to read and review, and it does not line up with what the framework calls. The fragments should use the standard DialogFragment API. Every layout chosen by "tag-type" must keep building its dialog with the same blurred, status-bar-aware window. The shared dismiss path must still close the dialog when it runs late.

Today BlurDialogFragment extends `android.support.v4.app.r` and overrides a method named `c(Bundle)` to build its dialog. It reads its bundle through `i()`, gets the host activity through `j()` and resources through `k()`, and closes itself with `b()`. `newInstance` stores arguments with `g(...)`. The body of the dialog-building method picks a layout from the "tag-type" argument: the home, tongbu, zonghe, reading, download and person-center layouts, with the history layout as the fallback. It snapshots the activity's content view for the blurred background and sizes the window to the display height minus the status bar height. The logic is fine. The names around it are the problem.

These letters carry no meaning, and nothing ties them to DialogFragment's real members. An `@Override` on `c(Bundle)` only holds if the superclass really declares that signature. Against the published support library it either fails to compile or, if it did compile, would never be the hook the framework calls to build the dialog. I want each name mapped to its public counterpart. `r` becomes `DialogFragment`, `g` becomes `setArguments`, `c` becomes `onCreateDialog`, `i` becomes `getArguments`, `j` becomes `getActivity` and `k` becomes `getResources`. Context is enough to settle each one: `c` returns a Dialog from a saved-state Bundle, `j()` feeds `new Dialog(...)` and `getWindow()`, and `k()` supplies `getDrawable` and `getDisplayMetrics`.

The one mapping that needs judgment is `b()` inside `dismissDialog()`. Both `dismiss()` and `dismissAllowingStateLoss()` are plausible. The class comment says the Handler is used for a delayed DismissRunnable, and `dismissDialog()` is the shared exit path for both the click listeners and that delayed dismissal. A delayed post can land after the host has saved its instance state. There, plain `dismiss()` would throw on the fragment transaction. I'm using `dismissAllowingStateLoss()` so the late path still closes the dialog. Losing that dismissal from saved state matters less than crashing. In ScratchDialogFragment, by contrast, `b(false)` takes a boolean and is called just before returning the dialog, well after `setCanceledOnTouchOutside(false)`. That makes it `setCancelable(false)`, so the same letter means different things by arity.

I'm not restructuring anything. The branches, the click-listener classes that take `this`, the `@SuppressWarnings("deprecation")` on the deprecated `getResources().getDrawable(...)`, and the window attribute math all stay as they are. Cleaning those up is a separate job. The `arguments != null` guard in `newInstance` and the `bundle != null` check in `onCreateDialog` stay too. A fragment created without arguments still yields a plain translucent Dialog without building a content view.

The same renaming has to happen in PhotoDialogFragment, ScratchDialogFragment, TipsDialogFragment and TimePickerDialogFragment. In PhotoDialogFragment the appcompat builder `android.support.v7.app.t` becomes `AlertDialog.Builder`, with `a(true)` as `setCancelable`, `b(view)` as `setView` and the final `b()` as `create()`. Other callers that construct or dismiss these fragments probably use the same letters and still need a look. A call like `show(...)` written as a single letter would also need mapping.

For verification, a test should show BlurDialogFragment through a FragmentManager with each "tag-type" value. It should assert that `onCreateDialog` runs, that the expected layout is inflated, and that the window height equals the display height minus the status bar height. A second test should call `dismissDialog()` after the activity's state has been saved and confirm the dialog closes without an exception. For ScratchDialogFragment, a check that the dialog is not cancelable pins down the `setCancelable(false)` mapping.